The data binding classes for the diary rows, dialogs and search screen refer to view ids through a class named R.ViewIds. They also override and call the ViewDataBinding hooks under short names: h(), p(), q(), w(), and in some classes y(). These names do not match the Android resource id class or the androidx.databinding ViewDataBinding API, so the classes read poorly and may not line up with the real base class. The goal is for these bindings to use the standard id class and the standard method names, so that they build and behave like normal generated bindings.

Today DiaryItemBinding8 fills sViewsWithIds from R.ViewIds in slots 1 to 6. The constructor ends with q(). h() clears mDirtyFlags. p() reports whether any flag is set. q() sets bit 0 and then calls w() outside the lock. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks of ViewDataBinding under names that are unclear. The same pattern appears in DiaryOneDayBindingImpl, AgreementDialogBindingImpl and SearchBindingImpl, which also call y(root) where setRootTag is meant. DiaryItemBinding8 already calls setRootTag, so only the other hooks need renaming there.

I am renaming to the real API rather than keeping the short names with thin forwarding methods. An override only works if the name matches the base class. Leaving a second set of names would also keep the confusion alive and risk two entry points that drift apart. The id keys move to R.id, which is probably where the project's resource ids actually live. Each slot number stays as it is, because the comments warn that slots 1 to 6 feed the constructor casts and that a misplaced index reads the wrong view. Comments that mention R.ViewIds or w() get updated to match. Other binding classes and the MemoryItemBinding and DialogBinding parents still need a look for the old names.

The constructor order has to stay the same: setRootTag first, then invalidateAll last, after every view field is assigned. A test should inflate each binding and check three things: each id resolves to the expected view type, hasPendingBindings is true right after construction, and it is false after executePendingBindings.